Applying an icon theme from this screen kills the app's whole process when the activity closes. The launcher restarts instead of showing the new icons. Applying a theme should leave the launcher running and make it redraw its icons with the chosen theme right away.

Right now IconThemeApplyActivity saves the theme app name and theme package name through SettingData. Its onDestroy then calls Process.killProcess on its own pid, so the launcher's process ends and comes back cold. The comment says this happens on every destroy, not only after an apply. That hard kill is probably how the launcher was made to pick up the new theme, since the icons get rebuilt at startup. It is heavy-handed, and it also fires when the user only backs out. I want to drop the kill and the Process import. In its place I send an in-app broadcast, "<packageName>.ACTION_APPLY_THEME", limited with setPackage to our own package. It carries the theme package in "EXTRA_THEME_PKG".

I send the broadcast after both settings are saved, so a receiver that reads SettingData sees the new values. The launcher side still has to register a receiver for this action and reload its icons. I need to check whether one exists. Without it, icons would stay stale until the next restart. A test should confirm that applying a theme sends exactly that action and extra. It should also confirm that destroying the activity leaves the process alive.